The plan cards on the premium screen need more than the billing plan currently gives them. Each card should show the plan's name, the price the plan is actually bought at, and, for an intro offer, the regular recurring price beside it with the saving as a percentage. Cards also need the trial length, the billing period and a monthly equivalent price for longer periods. Today the card has to piece this together from the raw pricing phases itself, or cannot show it at all.

BillingPlan already reduces the store's product details to a few readings: productId, periodLabel, price, freeTrialPeriod, introductoryPrice (the intro phase's formatted price, else the legacy skuDetails intro price), and a private pricingPhases that picks the first offer with an intro or trial phase, else the first offer. What it lacks is the card's view of the plan. I'd rather add that view to BillingPlan than have each card dig into ProductDetails. So I'm adding id, title, isFree, trialDays, isSaveLabelShown, saveLabel, period, trialSubtitle, periodLength, priceAmount and currency, several of them built on one private recurringPhase, which is the last pricing phase.

The choices that matter are these. The save label appears only when there is an intro pricing phase. Its percentage comes from the micros in Long arithmetic, and it is empty when either phase is missing. period shows the intro price when a save label is shown and the plain price otherwise. priceAmount parses the ISO billing period with Joda's Period and counts years times twelve plus months. A weekly period, or one that fails to parse, gives zero months and so null. That keeps monthly prices to periods of a month or longer. An empty currency code becomes null, so the monthly price formatter, which needs an amount and a currency, can return nothing. I still need to look at how saveLabel handles a recurring price of zero, since it divides by it.

Tests should pin down several things. The percentage for a known intro and full price. An empty label without an intro phase. The monthly amount for a yearly plan, and null for a weekly one. A null currency when the code is empty.